Several parts of the student app's personal area don't behave as they should. In the album, each folder row has no name, and its grid doesn't show that folder's own pictures. On the profile info page, the phone and WeChat bind rows open the same untitled dialog, so the user can't tell which contact they are entering. The personal page should count a class as a completed deal once it has ended, even if it was ended from another device. These screens need to show correct, distinct content, and tests should cover that.

Right now the album's list adapter leaves the folder name label empty and binds nothing per row. Each row's grid gets `MyApp.getDataManager().getDataList()` once when the view is found. That list holds the folders, not the pictures, so every grid shows the same wrong entries. `GalleryGridAdapter.onBindData` is also empty, so no picture is ever loaded. On top of that, `DataManager` stores `bucket.imageList` directly, which is a list of `ImageItem` objects. The grid adapter is a `SimpleAdapter<HashMap<String, Object>>` and can't use those items as they are.

I'll keep the data manager's shape uniform rather than retyping the grid adapter. Each bucket's items become maps holding `imagePath`. On bind, the list adapter sets the name label from `bucketName` and hands the grid that row's `imageList`, which needs an unchecked cast. The grid then loads each picture through `HttpUtil.loadImage` with a `file://` prefix and `default_pic` as the placeholder. The initial `setList` call in the view lookup can stay, because every bind replaces it. An empty bucket simply gives an empty grid. A missing path should fall back to the placeholder, but how the loader handles a bad URI still needs a look.

For binding, `showBind` sends every `BindType` through the default branch and creates a `BindInfoFragment` without saying which kind it is. I'll set `mBindInfo` before showing it: 0 for `WEIXIN`, 1 otherwise. The fragment then has to use that value to pick its title and the hint on `et_bind_info_contact`, probably `msg_info_bindTEL` / `msg_info_inputTEL` versus `msg_info_bindWX` / `msg_info_inputWX`. That part sits in the fragment and still needs checking.

The deal count on the personal page is a separate concern. I want a test proving that a class ended outside the page is picked up the next time the personal tab is started. If it isn't, whatever loads `fp_bargin` needs adjusting.

The tests go in `PersonalJobsTest`. After the info page reopens, a helper clicks each bind row and finds the dialog fragment by the empty tag "" used in `show`. It checks `tv_bind_title` and the hint, then dismisses the dialog and idles so the next row starts clean. This needs a `text(View, int)` overload next to the activity one. For the album, I'll build each row's view from the adapter and record the folder name plus its grid count. The check is that the result contains "DCIM:2 " and "Pictures:1 ", so folder order doesn't matter.

For the personal page, I log in as 13800000003, wait for "2单", and assert the good/medium/negative split reads 50%|50%|0%. I then call `RequestUtil.endClass` directly with the `waitOrder` id from teacher 101's showTeacher response, which acts like a second device. Once the listener fires, I open the personal tab again and wait for "3单". The error listener is null, so a failed request would only show up as a timeout in `waitFor`.